Every dialog built in the main BringGo activity is created from CustomAlertDialog with bare numbers, such as (this, 0, 1) or (this, 1, 1). Nobody reading these calls can tell that the second number picks one button or two, or what the trailing 1 means. That makes it easy to show the wrong buttons by mistake. I want every dialog construction in this activity to say in plain terms how many buttons it has and which dialog style it uses. Each dialog must look and behave exactly as it does now. The same clean-up is happening in the other screens that build these dialogs.

The main activity builds eight CustomAlertDialog instances, and each passes two unexplained integers. The network error, IOP failure, no-network, not-passed and manual-load error dialogs use (this, 0, 1). The data network, exit and test result dialogs use (this, 1, 1). The follow-up calls match this. The first group goes on to configure a single button, and the second group sets positive/negative button text. So the second argument appears to be a button-count selector where 0 means one button and 1 means two. The third argument is always 1 here and probably picks the ordinary dialog style. The values work, but the mapping is off by one against the natural reading. A maintainer who sees "1" might reasonably think it means one button.

The fix is to express both arguments through named constants on CustomAlertDialog: BUTTON_COUNT_ONE, BUTTON_COUNT_TWO and DIALOG_NORMAL_TYPE. Since they belong to the class, whoever reads a call site can go straight to their definitions. I still need to confirm these constants exist in CustomAlertDialog. If they don't, I have to add them there with values 0, 1 and 1 so the dialogs keep behaving exactly as they do. The whole point is zero behavioural change, so the values must match what the constructor already branches on.

I consider a few alternatives. I could add factory methods, say one for single-button dialogs and one for two-button dialogs, or switch to an enum. Either would be stronger typing, but it changes the constructor's signature. It would also force edits inside CustomAlertDialog's logic and in every caller across the project at once. Int constants keep the existing constructor untouched, so this is purely a readability change with no risk to dialog rendering. Local constants inside this activity would be worse, because other screens construct the same dialog and would each invent their own names.

The same pattern repeats elsewhere. SelectLocaleActivity's exit dialog uses (this, 1, 1), and DeviceListActivity's network error dialog uses (this, 0, 1). Both get the same named arguments. DeviceListActivity also passes the raw gravity value 17 to setTitleConfig and setMessageConfig. 17 equals Gravity.CENTER, so I replace it with that constant too, which needs the android.view.Gravity import in that file. This activity already uses Gravity.CENTER, so nothing extra is needed here. I also need to search the rest of the project for other `new CustomAlertDialog(` calls with literals and convert them, so no call sites are left with bare numbers.

The main edge case is getting the mapping backwards. Every 0 must become BUTTON_COUNT_ONE and every 1 in the second position must become BUTTON_COUNT_TWO. To check each site, I compare it against the button setup that follows: the single-button configuration for the first, and positive/negative buttons for the second. Each of the eight dialogs in this file does match that pattern. The third argument is uniformly 1, so DIALOG_NORMAL_TYPE replaces it everywhere. I leave the title and message sizes, the strings and the listeners alone.

For verification, a small unit test should pin the constant values: BUTTON_COUNT_ONE is 0, BUTTON_COUNT_TWO is 1 and DIALOG_NORMAL_TYPE is 1. Pinning them means nobody can later renumber them and silently change every dialog. A quick manual pass is also worthwhile. I should trigger the exit dialog and confirm it still shows two buttons, then trigger the network error dialog and confirm it still shows one confirm button, with titles centred as before.